Several activities parse network responses through a throwaway local variable, `a`, that holds the body string before it goes to JsonUtils.GsonToBean. The city-list screen does this in both of its success callbacks. This clutters the code and makes it harder to read. The parsing should be direct and consistent, with no change in behaviour.

In both onSuccess callbacks of Activity_yijichengshiliebiao, the code does two things in turn: it copies response.body().toString() into a local String named `a`, then passes `a` to JsonUtils.GsonToBean with CityBean.class and assigns the result to `bean`. The local is used only on that next line, and its one-letter name adds nothing. I'll inline the expression into the GsonToBean call in both places and normalise the spacing around `=` and the commas. The first callback is the nested request and the second is the refresh path. Evaluation order and the value passed stay exactly the same, so the `bean.code == Const.OK` check and everything after it behave as before.

I could pull the parse into a shared helper, but that would mean a broader refactor across the activities. Activity_yuemingxi gets the same inlining with MingxiBean, so keeping it local stays consistent. The change doesn't alter behaviour, so no new test is needed beyond confirming that the city list still loads and refreshes.